ProximityActivity is hard to read because of misleading and cryptic local names. The dialog's message view is held in a variable called "title". The toolbar is built in a throwaway "tb" and only assigned to the field at the end. The filler view, display and short-side values go by "fil", "d" and "m". The game's effects object is called "proximitySensor", which clashes with its own proximitySensor field. The null check in resume also reads the sensor a second time through a separate local. Please clean up the naming so the code says what it means, with no change in behaviour.

The activity works, but several local names fight the reader. In the dialog setup, the view fetched with android.R.id.message is stored in a local named title, then recoloured to white and centred. Anyone scanning for the dialog title goes looking in the wrong place. I'll call it message. The comment above it already talks about "the message view", so the name will match the comment.

Toolbar construction builds everything in a local LinearLayout tb: the preference button, a weighted filler, and optionally the apps button. Only afterwards does it assign toolbar = tb and set the gravity to TOP. I'll build directly into the toolbar field and drop the intermediate local. The order of operations stays the same. Gravity is first set to CENTER_VERTICAL on creation, the children and layout params are added, and gravity is then overwritten with TOP, just as today. Assigning the field earlier is harmless as long as nothing reads toolbar in between. Within this method nothing does, though the control bar construction that follows deserves a quick look. The filler becomes filler, d becomes display, and m becomes shortSide. That last name says what Math.min of width and height actually is, which the 80% sizing comment relies on.

The worst case is in onPauseActivity and onResumeActivity. There, application.game.effects, a FeedbackPlayer, is bound to a local named proximitySensor. That makes expressions read as proximitySensor.proximitySensor and proximitySensor.sensorManager, which looks like a sensor holding a sensor manager. Renaming the local to effects matches the field it comes from and makes effects.proximitySensor read naturally.

onResumeActivity also declares a separate Sensor sensor from application.game.effects.proximitySensor purely to test it for null. It is the same field the registration block already checked, so I'll test effects.proximitySensor directly. That removes the only use of android.hardware.Sensor, so that import goes too. SensorManager is still needed for SENSOR_DELAY_NORMAL.

I considered pulling the registration and "force proximity off when there's no sensor" logic into one branch, with an else. The comment notes that forcing the flag off must happen before it is read back into the controller. Merging the branches would change the code's shape beyond a rename, and I want this to be a pure readability change that is easy to review. So the two separate if statements stay, each with the same condition and side effects as today.

Nothing outside this file should need to change, since every rename is local except the toolbar field, which already existed. There's no behaviour to test beyond confirming the result compiles and the activity still behaves as before. Worth a quick check: the toolbar has the preference button, filler and, when present, the apps button, with TOP gravity. On a device without a proximity sensor, proximity gets disabled in preferences on resume and no listener is registered or unregistered. With a sensor, the listener is registered on resume and unregistered on pause.